In the post list adapter, the two attachment-click bindings still declare their local variables with the unclear type Be.l_2 where the value is the attachment view's RxJava 3 click observable. Elsewhere in the codebase this alias is being replaced by the real Observable type. These two spots should be brought in line so the adapter reads clearly and matches the rest.

In both attachment branches of PostListAdapter, when urlLength is above zero, the code shows the attachment view, sets its name from data.attachmentName, and stores attachmentView.getClickObservable() in a local typed Be.l_2<Unit>. It then subscribes with a handler: FileAttachmentTask in the first branch and ActionHandler in the second, with the standard error and completion callbacks from io.reactivex.rxjava3.internal.functions.b_2. The runtime behaviour is fine. The declared type is just an unclear name for what other files now spell io.reactivex.rxjava3.core.Observable.

I will change only the declared type of clickObservable and observable to the fully qualified io.reactivex.rxjava3.core.Observable<Unit>. I will use the qualified name rather than an import because the neighbouring files do the same, and it avoids any clash with other Observable names. The handlers, onError, onComplete, and the subscription stay as they are. The return type of getClickObservable probably needs to agree, so that still needs a look. A quick check should confirm that tapping an attachment still triggers the same handler in both branches.